ScheduleLoadAction, the suspend block that starts reloading a nudge on the subscription view model's scope, is written against short, unclear type names: r4.i, p4.d_2, J4.x_2 and q4.a_2. That makes it hard to read, and hard to check against how Kotlin coroutines are meant to behave. Its sibling blocks in the same package have the same problem. The block should be written in terms of the standard Kotlin coroutine types so that it reads plainly. It should keep its current behaviour: capture the view model and nudge id, and rethrow a failed result before doing any work.

Right now ScheduleLoadAction extends r4.i and implements a raw Function2. Its constructor takes a p4.d_2 continuation and stores $viewModel and $nudgeId. It overrides f to build a fresh copy bound to a new continuation. invoke casts its arguments to J4.x_2 and p4.d_2, calls f, then calls q with Unit.INSTANCE. invokeSuspend reads q4.a_2.COROUTINE_SUSPENDED and then calls ResultKt.throwOnFailure before touching the view model. These names are unclear, but each role matches a standard piece of the coroutine machinery: the suspend-lambda base class, Continuation, CoroutineScope and CoroutineSingletons.

I want to switch each type to its standard counterpart. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and the copy method will take Continuation, and invoke will cast its first argument to CoroutineScope. The copy override becomes create, because that is the hook SuspendLambda expects for making a new instance per invocation. The same mapping applies to NudgeLoadAction, CheckAccessibilityCoroutine and LoadPermissionCoroutine, so all of them stay consistent. A parallel cleanup replaces F0.KeyboardController with SoftwareKeyboardController in the UI classes. I am not adding a wrapper or an alias, because that would keep the unclear names alive.

One thing needs a look: invoke still calls f and q by those names. Once the base class changes, I need to confirm those calls still resolve, and that they reach create and the suspend body rather than something stale. The order of work in invokeSuspend must not change, so throwOnFailure stays ahead of any work.

A test should cover three things. Invoking the block yields a new instance carrying the same view model and nudge id. A failed result is rethrown before any reload job starts. A successful result starts the reload.